The floating ball's menu gets out of step with what the user sees. A tap whose finger wobbles by a pixel or two does not reliably close an open menu. After the ball sits idle and collapses to half size with its menu open, the next tap does not reopen the menu. A ball restored on the right edge is placed by checking its saved Y against the screen width rather than the height. Failures while restoring the ball's position vanish without a trace. The menu should follow taps exactly, placement should be correct, and restore errors should show up in the logs.

Today ACTION_MOVE dismisses the popup and flips `expanded` on any movement at all while the menu is showing. So a tap with a few pixels of jitter counts as a drag. ACTION_UP probably then treats the gesture as a tap, so the menu does not end up closed. The slop itself comes from `new ViewConfiguration().getScaledTouchSlop()`, which is not scaled for the context's display. I will read it from `ViewConfiguration.get(context)`. The move handler should only dismiss once the raw distance from the down point reaches `touchSlop` on either axis. Below that, ACTION_UP closes the menu as a normal tap. With a real slop value, the test no longer needs to set the field by reflection.

The handler that collapses and repositions the ball calls `hideMenu()` when `expanded` is set, but it leaves the flag true. The next tap then reads a stale state and probably tries to close a menu that is already gone. I will clear `expanded` right after hiding the menu, because the handler is the only place that knows it just closed it.

In the right-side restore, `getShowY()` is compared against `screenWidth`. A vertical coordinate belongs against `screenHeight`, so I will change the comparison. The catch around the restore swallows everything, and I will log the exception with `Debug.w`, which needs the import.

The test should show several things. A tap with 3 px of jitter closes an open menu. The 5 s idle collapse closes an open menu. A tap after that, even a jittery one, opens the menu again.